The fallback partner-lookup coordinates in the Google signup screen are hard-coded string literals in two separate places. The default location should come from one shared place, so it cannot drift out of step between call sites or between screens.

In GoogleSignupActivity, getPartnersByLocation is called with the literal pair "25.2893897", "55.3540047" in two situations. The first is when the theme code is ARMY, which skips the location request entirely. The second is inside the getLastLocation completion callback, when the task fails and the code logs the exception. Repeating the same literals twice in one file invites a typo or a partial edit. Other screens are meanwhile moving their magic numbers, such as the Google sign-in and social request codes, onto the shared Constants object. So I point both calls at Constants.Latitude and Constants.Longitude and add the Constants import.

I still need to confirm that those two fields exist on Constants and are Strings holding exactly these values, since getPartnersByLocation receives strings here. Otherwise the behaviour quietly changes. Nothing else about the flow changes: the ARMY branch, the getLastLocation branch and the failure log stay as they are. A test should check that the ARMY theme and a failed location task both request partners with the same coordinates as before.